The screen description that the Robolectric host prints for each step lists only the non-empty text on screen. Icons and images are missing, so a step that shows only a picture, or greys one out, looks identical to the step before it. The description should also name the images shown and say when one is faded, so those changes show up.

Right now the recursive texts walk visits the decor view, appends every non-empty TextView's text in brackets, and recurses into ViewGroups. ImageViews are skipped. Since the section is no longer only text, I also rename its label from "texts:" to "shows:". For an ImageView that has a drawable, I use Robolectric's shadowOf on the drawable to get getCreatedFromResId. When that id is positive, I resolve it with getResourceEntryName and print it in angle brackets, adding "faded" when the view's alpha is below 1. Drawables built in code have no resource id, so the positive-id check keeps them out of the output rather than printing a meaningless number. I need the ImageView import, and shadowOf probably has to be in scope already or imported too.

StartApp redirects System.out to a null stream while the app runs. It will now also redirect System.err onto that silenced stream and restore it in the finally block, probably so that stray error logging does not clutter the console. A test should check that a step whose only change is an icon, or an icon's alpha, now produces a different description.